Several places in this plugin convert integers with Integer.toString(...) before joining them into strings: the player's "items left" message and the config paths like "lost.<owner>.itemstack<n>". The wrapping is redundant noise. Simplify these expressions so they read cleanly, while keeping the messages and stored config keys exactly the same so existing saved data still loads.

Right now every place that builds a string from an int wraps it in Integer.toString. That covers the "Items found. You still have N items left." message, the loop that nulls out "lost.<owner>.itemstack<i>" entries, the loop that reads those sections back with getConfigurationSection, and the createSection call that stores each serialized item under an incremented count. Each of these is already a string concatenation with a String on the left, so Java converts the int operand on its own. The explicit call adds nothing, and it makes the path expressions harder to scan.

I'll just drop the wrapper and concatenate the int directly. For an int, implicit conversion produces the same decimal text, so the key names and the message stay byte-for-byte the same, and previously saved lost items still resolve. I'm not touching the loop bounds, the saveConfig calls inside the loops, or the null check on serial. A test worth having stores a few items, reads them back under the same keys, and checks that the remaining-count message text is unchanged.